Elliptical arcs in paths do not work. Every operation on the elliptical arc segment throws "not implemented yet", so any program that adds an elliptical arc to a path, or any code that reads such a segment back, fails. An arc should be built from the current point, the ellipse's center, its x and y radii, and a turning angle in radians. Its end point should land on the ellipse, with angles turning counterclockwise as the drawing is seen on screen. Bad input, such as mismatched units, should come back as an ordinary evaluation error rather than a crash.

Right now the arc segment implements PathSegment directly, and every method throws UnsupportedOperationException. That covers the constructor, create, the type name, the point count and accessors, the end point, the extra data, isClosed and getCoordinates. So nothing that touches an elliptical arc can run. The nested EllipticalArcData, holding start and extent, is the only part that exists.

I could fill in each PathSegment method by hand, but most of them are the same for any segment that keeps an array of points: the count, indexed access, the last point as the end, the type name and the bounding box. Extending GenericPathSegment with the ELLIPTICAL_ARC type and the points array lets those methods be inherited. Only the arc-specific data needs to be stored and returned from getExtraData. I still need to confirm that GenericPathSegment's isClosed and getCoordinates behave sensibly for an arc whose middle two points are box corners, not points on the curve. A bounding box built from the box corners plus the endpoints is probably fine, since it contains the arc.

The segment has four points: the start point, the top-left corner (x − xRadius, y − yRadius), the bottom-right corner (x + xRadius, y + yRadius), and the end point. The class comment already promises the two box corners. I'm renaming the create parameters from cx, cy, width and height to x, y, xRadius and yRadius, because they are treated as radii and the old names suggested the full box size. The start angle comes from arctan2 of the normalized offsets. Drawings are y-down, so the y offset is taken as y minus the start's y, which makes angles counterclockwise as seen. The extent is just the angle's value. The end point uses the cosine and sine of start plus extent, scaled by the radii. On the y side it is subtracted, for the same y-down reason. Doing the arithmetic through UnitMath keeps the end point in the same units as the center.

For edge cases: if the radii's units don't conform to the coordinates, or the subtraction and division fail, UnitMath raises a ConformanceException or an EvalException. I wrap both in an EvaluationException whose message starts with "Elliptical arc: ", so scripts get a normal error. A zero radius probably fails in the division and gets reported the same way. A start point that isn't exactly on the ellipse isn't rejected. Its angle still comes from the normalized offsets, and the end point is placed on the ellipse anyway. The extent is not clamped, so angles beyond a full turn or negative angles are stored as given.

Beyond this class, the constructor taking (PathPoint[], Object) has to keep working for whoever rebuilds segments from points and extra data, probably GeneralPath2. The cast of the data to EllipticalArcData will fail on anything else. I'll check that the ELLIPTICAL_ARC constant is visible from GenericPathSegment or PathSegment.

A test should build a quarter arc. It starts at (cx + r, cy), has equal radii and turns by π/2, so it should end at (cx, cy − r) in drawing coordinates. It should also check the start angle of 0, the stored extent, the two box corners, a point count of four, and that getEndPoint returns the computed end. Another case should pass radii with the wrong dimension and expect an EvaluationException with the "Elliptical arc:" prefix.